Two private names in the media repository are misspelled: the lazy pattern that detects the numeric line starting an SRT cue, and the constant that toggles amplitude-data scaling. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The SRT parser loops over lines. A line made only of digits, matched by the lazily compiled pattern `^[0-9]+$`, marks the start of a cue. The next line is then checked against `srtTimePattern`. That lazy property is called `oneSrtStartPatter`, which is missing its final "n". In the companion object, a boolean constant that enables scaling of amplitude data is called `scaleAmplelitudeData`. Both names are just typos. I'll rename them to `oneSrtStartPattern` and `scaleAmplitudeData`. The regex, the lazy initialization and the constant's value all stay the same.

Both declarations are private, so the renames can't break callers outside this class. I only need to update every use inside the file. The pattern has one match call in the cue-detection loop. Any place that reads the scaling constant probably needs its name fixed too, and I still need to grep the file for it. The compiler will catch any reference I miss. No tests need to change; existing SRT parsing tests should pass untouched, because only the identifiers change.